Choosing a filter in the filter tool or in the picture-in-picture screen always renders the same look. Every pick, whether built in or from a downloaded pack, goes through one fixed lookup-table effect, so the chosen filter's own steps (its lookup tables, curves and blend images) are ignored. Each named filter should render through its own steps, in order, with its own values and pictures, and a pack's images should come from where the pack was saved. Until then, the filter choice has no effect on the result.

Right now both renderers hand GPUImage the same filter. ProEditFilterActivity.renderFilter and PipProcessFragment each call GPUImageBeautyFilterFactory with the lookup-table type, and neither looks at the current filter name. The filter manager already keeps each filter's FilterStep list, which getFilterParameterByName returns from the info's parameters. So the data is there, but nothing turns it into a GPU filter.

I will add a manager method that takes a name and builds a GPUImageFilterGroup holding one filter per step, in step order, using ImageFilterFactory.createFilter with the step's type, its values and its picture. An unknown name returns null. I am putting this in the manager rather than in each screen so that both callers share it. renderFilter then takes the name as a parameter. The async preview and the save path capture currentFilterName before their threads start, so the name can't change while the thread is running. I also need to drop the now-unused grafika imports.

The picture comes from the step's values. I check mapImageAssetPath and blendImagePath first; for these, which built-in filters use, I add an "assets/" prefix. The storage-path keys come next and are used as plain file paths, which is what downloaded packs need. The first key that is present wins. A step with none of these keys gets a null picture, and createFilter will probably need to handle that. Decoding goes through TResInfo.decodeAssetOrFile.

For tests, a Robolectric shadow of GPUImage will record what is passed to setFilter. It will check that the group's filters match the named filter's steps in count, type and the same values object. The tests should pick two different filters and confirm each one hands over its own steps. The pack test should put a real PNG in place of the fake bytes and check that the decoded picture's width comes through.